The switch statements in Resources put a character-literal comment after every numeric case label, such as `case 9: // '\t'` or `case 12: // '\f'`. These switches branch on data types, widget kinds and field layouts, not on characters, so the comments add nothing. They suggest a meaning the values do not have and make the branches harder to scan. I want every case label to read as a plain number, with no change to behaviour. The comments that explain real logic should stay, and the other switches in the codebase should be cleaned the same way.

Every switch in this class branches on small integer codes. One is the `datatype` that picks which chunk stream to read. One maps ids to slot numbers (3→0, 1→1, 11→2, 9→3, 12→4, 4→6, 14→5, 6→7). One picks the widget type built from `data`, such as TextItem, GradientBox or SpriteItem. Another picks how many fields `BitReader.readBitsFromShorts` extracts. Each case label carries a trailing comment that shows the same value as a Java char literal, for example `'\0'`, `'\001'`, `'\013'`, `'\t'`, `'\f'`. None of these values is used as a character anywhere in these branches.

That is the whole problem. The comments are not wrong in a literal sense, because 9 really is `'\t'`, but they point the reader the wrong way. Someone reading `case 12: // '\f'` in the slot mapping could think form feeds are involved. The octal escapes are noise next to a decimal number that already says everything. Keeping comments that look meaningful but are not also makes the useful comments easier to miss.

I considered replacing the numbers with named constants, for example one for each widget kind or datatype. That would help more, but it means working out and naming what each code stands for across the loaders, and the names may not be clear yet. It is also a bigger change than a cosmetic cleanup should carry. So I am only stripping the char-literal suffix. Each label stays as it is and keeps its branch order. The odd placement of `default:` first in several switches also stays, because reordering is not what this is about.

The care needed is in what I leave alone. The comment inside the `try` under `case 0:` in the first switch, about needing `streams[0]` already open, documents a real precondition and stays. So does the block under the inner `case 1:` that explains the byte-per-value layout and the flag id sitting 24 bits into the record. The comment in the image-loading `case 1:` about two recoloured copies for fonts 9 and 10 stays too. Only comments of the exact form `// '<char literal>'` directly after a case label go. I also need to check nested switches, such as the inner `case 1:` blocks that call `setFlag`, so none are missed.

The same pattern appears elsewhere. FontMetrics has a long switch on `type` whose labels run through all sorts of characters, `' '`, `'!'`, `'"'`, `'#'` and so on. That one is arguably worse, because it looks like keyboard or text handling when it is dispatching handler ids like `handleBackKey` and `showRoundResult`. It gets the same treatment, and its comment about ids with no handler getting only the mask updates stays. I should probably search the rest of the project for `case N: // '` so the cleanup is consistent.

Since only comments change, behaviour cannot change. The main check is that the build still compiles and the existing tests still pass. Beyond that, a reviewer should look closely at any line where a label and a meaningful comment share a line, to confirm nothing explanatory is lost. A grep for the char-literal comment pattern coming back empty afterwards is the simplest confirmation that the cleanup is complete.